Several screens import the device session holder under an alias, `DeviceManager`, though the class is really `DeviceSession`. In the science mission list, the training fragment, the train view model and the video training screen, code and comments say `DeviceManager.project`, `DeviceManager.device`, `DeviceManager.deviceAddress` and so on. Readers then look for a `DeviceManager` class, and a search for `DeviceSession` misses these uses. Every file should use the class's real name, in code and in comments, so its readers and writers can be found in one search. Nothing the app does should change.

Today each of these files has `import ...control.DeviceSession as DeviceManager`, and every access goes through the alias. In the science mission click handler this covers `firstStage`, `secondStage`, `mode`, `deviceAddress`, `device` and `project` with its `type`, `netId` and `userSchemeId`, all set before `GuideActivity` starts. TrainFragment2 sets `project` and `device` in two places. TrainViewModel reads `deviceAddress` in `recordStartTime`. VideoTrainActivity reads `projectId`, `taskId` and `recordId` when it saves a record. The alias hides a shared mutable object behind a second name. When I trace who writes `DeviceSession.project` or `deviceAddress`, a plain search misses all of these call sites, which is exactly where the state gets set.

There are two ways to make the names agree: rename the class to `DeviceManager`, or drop the alias. I'm dropping the alias. The class is already called `DeviceSession`, and other code probably imports it under that name, so renaming it would touch far more files for no gain. Removing the `as` clause in each import and replacing every `DeviceManager.` with `DeviceSession.` is mechanical and leaves each property access as it is. I'm also updating the comments that mention `DeviceManager`, such as the one in the mission handler and the one above the project/device assignment in TrainFragment2, so the prose matches the code.

Things to check while doing it. No file may already import another symbol named `DeviceSession`, or the alias removal would clash. Any remaining `DeviceManager` reference in these files would then fail to compile, which is useful because it catches a missed spot. I also need to search the project for other files that still use the alias or mention `DeviceManager` in comments, and handle them the same way. Some property names, like `deviceAddress` holding a "yyyy-MM-dd" date string and `mode` holding a record id, are unclear. I'm leaving their meaning out of this change so it stays a pure rename.

Since nothing should change in behaviour, the main checks are that the project compiles and that a search finds no `as DeviceManager` left. If there are tests around the mission click path, the useful thing to pin down is that `DeviceSession.project.type` is FEEDBACKCAL for evaluation tasks and FEEDBACK otherwise. They should also confirm that `DeviceSession.deviceAddress` is the selected date for a non-today task and null for today, and that `DeviceSession.mode` is null unless `allowRedo == 1`. Those results must be the same before and after the change.